There is a new album (film collection) screen that users reach from their own space and from society spaces. It needs to show collections in a staggered grid with pull-to-refresh and paged loading, but the collection list adapter only suits hosts that supply their own dim layer and report view. It shows no "loading more" footer, and it decides ownership only by matching the user id to the space id. When the owner deletes the last collection, the list just reloads. The owner should get the long-press controls, a footer should appear only while more pages remain, and an empty list should show the empty state.

Today FilmCollectionAdapter is built from a context, the list, a width, a unionId, a dim view (dialog_bg2), an OnEventListener and a CustomReportView. The caller has to own the dim layer and the report view. The owner's long-press menu appears only when the current user id, turned into a String, equals unionId. After a successful delete the adapter calls notifyDataSetChanged, and if the list is empty it calls onEventListener.toRefresh(). Nothing in the adapter knows about paging, so no footer is ever shown.

The collection screen, which is probably FilmCollectionActivity, has a different shape. It already knows whether the viewer is the owner, and it holds a PullToRefreshBase around a StaggeredGridView that has to show a footer while more pages can load. It also has no dim view of its own. I could move all of that into the activity, but the other hosts still use the adapter as it is. A second constructor is cheaper. It delegates to the existing constructor with a dim layer and a CustomReportView built from the Activity, then calls setFilmParam and stores canLoadMore, absListView and isMine. The dim layer is a plain View with a translucent black background, hidden at first and added full size to android.R.id.content. So the existing long-press code can show and hide it without change. One thing to watch: each construction adds another layer, so the screen must create this adapter only once. The constructor also casts the Context to Activity, so the caller has to pass an Activity.

For the footer I am overriding notifyDataSetChanged instead of adding footer calls at each call site. Every path goes through it: updateData, deletion, and any external refresh. If absListView is set and its refreshable view is a StaggeredGridView, I add a FooterView only when getFooterViewsCount() is 0, which avoids stacking footers, and I remove it when canLoadMore is false. The no-argument removeFooterView() on StaggeredGridView still needs a look to confirm it is safe when there is no footer. An updateData overload that takes canLoadMore sets the flag before it notifies, so the footer and the data change together. SpacePiaLiveListAdapter already keeps its footer in step like this, so the pattern fits the codebase.

I am widening the ownership check to isMine or the existing id match. Hosts that don't pass isMine get the same result as before, because it defaults to false.

For deletion I am adding OnCollectionEventListener, which extends OnEventListener with toShowEmpty() and toRefreshAdapter(). The new constructor passes the same listener both as onEventListener and as onCollectionEventListener. When the list becomes empty, toShowEmpty() runs if the collection listener is present. Only otherwise does toRefresh() run, through an else-if, so the collection screen does not also trigger a reload. Nothing in this adapter calls toRefreshAdapter() yet, so the screen still has to implement it.

The other adapters change alongside this one. SocietySpaceAdapter and NewUserSpaceFilmAdapter treat an empty head item as the album entry that leads to this screen, and there are edit-mode toggles in other adapters. Tests should check several things. Repeated notifies while canLoadMore is true leave exactly one footer. Calling updateData with false removes it. Long-press works with isMine true even when unionId doesn't match. Deleting the last item calls toShowEmpty and not toRefresh, while the old constructor still calls toRefresh.